SET statements lose information when they are parsed and written back out. A statement like SET GLOBAL TRANSACTION ISOLATION LEVEL ... drops its GLOBAL keyword on output. SET NAMES and SET CHARACTER SET report a SESSION scope even though none was written. Assigning DEFAULT to a variable is treated like the quoted word 'DEFAULT' instead of the DEFAULT keyword. Round-tripped SET statements should keep the scope the user actually wrote for NAMES, CHARACTER SET and TRANSACTION, and should keep DEFAULT as a keyword. Plain system variables should still default to SESSION.

Today the SetStatement constructor starts with scope set to "SESSION", so every non-@ name gets SESSION in its scope entry when no keyword is given. The writer handles NAMES, CHARACTER SET and TRANSACTION on a separate path that prints only the name and its value and ignores the scope. So an explicit GLOBAL or SESSION on SET TRANSACTION is dropped, and getScopes claims SESSION for SET NAMES when nothing was written. Separately, ON, OFF and DEFAULT all become a STRING LiteralOperand. That is fine for ON and OFF, but DEFAULT probably renders as a quoted string, which means something different from the keyword.

I will start scope as null and only fill in "SESSION" for names that are real system variables, not NAMES, CHARACTER SET or TRANSACTION. That keeps the existing @@SESSION.name output for ordinary variables. The scope still comes from the keyword when one is present, and @ variables keep a null scope. The writer's special branch will then put the scope in front of the name when there is one. I could have kept the SESSION default and tried to strip it out at write time, but then getScopes could not tell an explicit SESSION from an implicit one. For DEFAULT I will switch to LiteralValue with the upper-cased text. The intent is that it writes back as the bare keyword, but I still need to check how LiteralValue renders.

The scope variable lives outside the do loop, so a scope keyword probably carries over to later comma items, as it does now. The javadoc on getScopes needs updating to describe the new null cases. Tests should check four things. SET NAMES utf8 has a null scope and writes back unchanged. SET GLOBAL TRANSACTION ISOLATION LEVEL ... keeps GLOBAL. SET x = 1 still yields SESSION. SET x = DEFAULT writes DEFAULT unquoted.